The generated GraphQL type files import `kotlin.Deprecated` under a different local alias in each file, such as EnumValueMarker, EnumEntryMarker or FieldAnnotation. Readers and tools can't tell at a glance that an entry or field is deprecated. Each one should carry the plain `@Deprecated` annotation.

In HighlightType, MICHELIN_Plate is annotated `@EnumValueMarker("No longer supported")`. That name is just an alias for `kotlin.Deprecated` set up by an import at the top of the file. The KDoc above the entry also refers to the alias by name. Sibling type files do the same with other names: EnumEntryMarker, FieldAnnotation, FieldMarker, InputFieldMarker and MarkedField. Behaviour is already correct, since each of these is the standard deprecation annotation. The only problem is that the alias hides that fact from anyone reading or searching for deprecations.

`Deprecated` lives in the `kotlin` package and is imported by default. So I can delete the aliased import outright and write `@Deprecated` with the same message, with no new import needed. I'll also change the KDoc wording so it names Deprecated and no longer mentions a marker that won't exist. The enum entries, raw values and message strings all stay as they are. I'll make the same edit in every type file that uses an alias. After that, a check should confirm the files still compile and that a use of MICHELIN_Plate still triggers the deprecation warning.